The touch helper that pulls a pull-to-refresh list down or up lives privately in the message-centre list test, and it only accepts a PullToRefreshListView. Other screen tests, such as the location-search suggestions in the maps tests, now need to drag lists the same way to check that a pull starts and then ends. They should share that one gesture rather than each copying it.

Right now ListBlocksTest has a private static pull(PullToRefreshListView, int dy). It sends a down event at y 10, a small move of dy/20, a move of the full dy, and an up, with 50 ms between events and x fixed at 50. The only thing it uses from the view is dispatchTouchEvent. I want the maps test to pull a suggestion list up by a negative dy, and probably more screens will follow. So I'm moving the helper into TestSupport as a public static method that takes a plain View, with the same comment, and widening the parameter type. A copy in each test would let the gestures drift apart.

ListBlocksTest then uses the static import from TestSupport, and the MotionEvent import goes away since nothing else here needs it. Its existing calls pass PullToRefreshListView, which is still a View, so they compile and send the same events. TestSupport has to import MotionEvent itself. The test that pins the shared helper down is the maps one: after pull(suggestions, -600) the list is refreshing, and it later stops.